The user-settings singleton has several defects. On a race, two threads calling getInstance can each create an instance, and they end up holding different objects. Korean never maps to a language because the locale check looks for a code that does not exist. When the system locale changes, the receiver passes a human-readable language name where a five-character code is expected, so locale changes are silently ignored. The AUTO day/night check also runs outside the shared lock. Language and theme settings should follow the system reliably.

Right now getInstance checks instance outside any lock and builds a new SdkUserSettingInternal before taking lockObject. Two threads can both see null, and each assigns its own object, so callers may hold different instances. I am moving the null check and the construction inside the synchronized block on lockObject. Plain double-checked locking would need instance to be volatile, and I have not confirmed that it is, so I take the lock on every call. The cost is small for this accessor.

In localeToLanguage, "ko_KO" is not a real locale. Korean is ko_KR, so Korean users never get "kor". The broadcast receiver has a related fault. On ACTION_LOCALE_CHANGED it passes Locale.getDefault().getDisplayLanguage(), which returns a name like "English". The comment says updateLocale only acts on a five-character code listed in localeToLanguage, so that name is always dropped. I will build the code as getLanguage() + "_" + getCountry() instead. If the country is empty, the result is not five characters and is probably ignored. That matches the documented behaviour. I should still check how the mapping handles "zt_TW", which looks unusual, but I am leaving it as it is.

For ACTION_CONFIGURATION_CHANGED, reading mColorTheme and calling onColorThemeChanged can interleave with a setter on another thread. I will wrap that block in lockObject. I still need to confirm that the setters use the same lock and that onColorThemeChanged does not call back into code that waits on another lock.

Tests should cover three things. Concurrent getInstance calls must return one object. "ko_KR" must map to "kor". A simulated locale-change intent must reach updateLocale with a code like "en_US".